The request methods in GameCardApiImpl, and the matching ones in the other API implementations, cast every built SmartRequest to SmartRequest<X>. Some also pass an explicit type argument to RequestSender.send. This clutters each call and brings unchecked-cast noise. The Observable result types should now come from inference, and each method should keep its signature and behaviour.

Right now each method builds a raw SmartRequest().apply { ... }, sets appId, maxType, reqType, params, args and responseType, and then casts the result with `as SmartRequest<String>` or a similar type. queryChatGameCard and sendGameCard also name the type argument on RequestSender.send. The cast and the explicit argument only exist to tell the compiler the response type, and the unchecked cast can hide a mismatch with responseType. If the project's SmartRequest and RequestSender.send declarations let Kotlin infer the type from the declared Observable return type, I can drop both and have each method simply return RequestSender.send(SmartRequest().apply { ... }). I still need to check that those declarations really allow this.

The same cleanup runs through FirstRechargeGiftApiImpl and probably the other API implementations, so I apply it everywhere rather than leaving some cast-based calls. The request fields stay exactly as they are, so what goes over the wire does not change. A test, or at minimum a clean compile, should confirm that each method still returns Observable of the right response type and still issues the same appId, maxType and reqType.